The sync workers still pick their type from the enum nested in SyncWorkerManager, and each one repeats a private lazy field plus a getSyncWorkerType() override. Move the coach-clients worker, and its sibling workers, onto the fitness-specific worker types so that worker types are declared the same way everywhere.

Right now CoachClientsSyncWorker keeps a private lazy syncWorkerType set to SyncWorkerManager.SyncWorkerType.COACH_CLIENTS. It only exposes it through an overridden getSyncWorkerType(). Its finishSync() calls onSuccessAction.doAction() and then returns super.finishSync(). The base worker probably now declares syncWorkerType as an abstract property, since the sibling workers override it directly. That makes the getter override redundant, and it no longer fits the base. So I turn the field into an override val, still lazy, that resolves to FitnessSyncWorkerType.COACH_CLIENTS.type, and I delete the getter. I keep the lazy, unlike CoachSelectedClientSyncWorker's get(), so that this worker matches the others.

The success action's method also appears to have been renamed to onSuccess(), so finishSync() has to call that. The order stays the same: the action runs first, then super.finishSync(). The same edits go into the club, activity, dirty, challenge, fitpoints, notification and login workers. A test should check that CoachClientsSyncWorker reports the fitness COACH_CLIENTS type and that finishSync() runs the success action before it returns the base result.